The channel screen's pending-message indicator is only a bare suspend function, so the screen's effect machinery has nothing it can launch. It should run as the channel screen's LaunchedEffect block, inside the effect's scope, so the indicator's show-then-hide cycle ends when the effect does.

Today pendingIndicatorTask is a suspend function. It sets showState to true, waits 4000 ms, then sets it back to false. Its state type comes from an import, G.c0_2, whose meaning is unclear. ChannelContent launches its LaunchedEffect blocks as callable objects that take a scope and a continuation, and this function has no such wrapper. I want a small class, PendingIndicatorTask, that holds showState and messageLength and takes a trailing argument it does not use. When invoked, it casts the scope to CoroutineScope and launches pendingIndicatorTask there, so the work is cancelled when the effect ends.

The guide's focus effects follow the same shape and launch their waiting work the same way, so I match them rather than inventing something else. I alias c0_2 to Compose's MutableState so callers can pass real state. The constructor takes MutableState<Any?>, so I need an unchecked cast to Boolean when calling the function. A test should confirm the flag turns true, then false after the delay, and stays untouched if the scope is cancelled partway through.